In the order list, an order whose product supports both recharge and exchange to 夺宝币 shows both action buttons. When a product supports only one of these, the row shows neither button, so the user has no way to take that action. Each supported action should get its own button, including when only one is available.

Inside this record status, the existing branch shows commitButton as "兑换夺宝币" and commitSecButton as "充值", and gives the second button an ExchangeClickListener. That branch probably covers only products whose optional_dispatch has both flags set. The listener for commitButton is set further down for every status. I add two more else-if branches after it: one for rechargeFlag alone and one for exchangeFlag alone. They must come after the combined check, because a product with both flags also passes each single-flag mask test.

In the recharge-only case I hide commitButton and show commitSecButton labelled "充值" with the same listener the combined branch uses. In the exchange-only case I show commitButton and hide the second button. It needs no listener of its own, because the shared code below handles it. Both branches clear stateText and set both visibilities explicitly, because list rows are probably reused and would otherwise keep button state from an earlier item. Products with neither flag keep their current behaviour. A test should check each flag combination for the buttons shown, their labels, and that tapping "充值" works in the recharge-only case.